Several local variables and parameters across the app have names that don't match what they hold. In the chart dialog, the per-product list entry is called lpcActPrincipal, which says nothing about its content. These names should describe their data so the JSON handling reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In GraficoDialog's loop over productosArray, each product's "listas_producto_collection" goes into lpcActPrincipalArray. Its first element goes into lpcActPrincipalJson, and "estado" and "precio_total" are read from it to add TACHADO prices into total. The name is an unclear abbreviation. What it holds is a product's lists collection and one entry of it, so I'll call them listasProductoArray and listaProductoJson. The same kind of mismatch appears elsewhere: usuarios stored as productosArray in GrupoFamiliar, a JSONObject named dataArray in Splash, supermarket loading named after productos, and a color parameter that is really a position. I'm fixing those in the same pass.

This is a pure rename. I'm deliberately not changing logic. The existing comment notes that only index 0 is read and that an empty array throws and stops initData; I'll leave that as it is and not fold a behaviour change into a naming cleanup. A test only needs to confirm the total still comes out the same for sample data with TACHADO entries. Beyond that, the build compiling is the main check.